Reported stat events carry the wrong values in two fields. The network type field holds the screen resolution, and the carrier field holds the language code. The events should report the device's actual active network type and its mobile carrier name.

There is a second problem: when events are built in quick succession, one that is still waiting to be sent can end up with the contents of the next one. Each queued report has to keep exactly what it held when it was built. Without both fixes, the network and carrier analytics are meaningless.

Right now `StatDataBuilder` fills in the event's network type from `deviceInfo.getResolution()` and its carrier from `deviceInfo.getLanguage()`. That is why the events carry resolutions and language codes in those fields. `StatDeviceInfo` has no field for either value, so the honest fix is to add `networkType` and `carrier` to it and read them from `DeviceUtil` during initialisation, next to resolution and language. For the network type I use the active network's type name and return an empty string when no network is active. For the carrier I use the telephony network operator name. The network lookup probably needs the network-state permission, so the manifest still needs a look.

The second bug is about sharing. The builder reuses one `event` instance and overwrites its fields, including `properties`, on every call. `StatReporter.sendNow(event)` hands over that same reference, so anything the reporter defers sees the next call's data. I want to pass a snapshot instead. I could write a copy constructor for `StatEvent`, but it would have to track every field by hand. A round trip through `JsonUtil.toJson` and `JsonUtil.parse` into a `JSONObject` copies whatever gets serialised. I still need to confirm that `sendNow` accepts a `JSONObject` and that the serialised shape matches what is sent today.

Tests should cover two things. First, the network type and carrier on an event match the `DeviceUtil` results and not the resolution or language. Second, after two consecutive builds with different properties, the first payload handed to the reporter still has the first call's properties. The send should still happen only when `getEventCount()` is nonzero.